The form template preview takes a main model class name from the request and builds an instance of that class before it checks that the class is a business model. A class that is not a model should be refused with the usual failure page, and it should never be loaded with its static initialisation run or constructed.

Today `SysFormTemplatePreviewAction` resolves `fdMainModelName` through `ClassUtils.forName` and calls `newInstance()` right away. Only after that does it cast the result to `IExtendDataModel`. So any class with a reachable no-argument constructor gets built, and probably has its static initialiser run, before the cast fails. I could keep `ClassUtils` and add an `isAssignableFrom` check before constructing. But I'm not sure that `ClassUtils.forName` leaves static initialisation alone. It is clearer to call `Class.forName` with initialize set to false and the context class loader. Then `asSubclass(IExtendDataModel.class)` rejects the wrong type before `newInstance()` runs. After that the `ClassUtils` import is unused.

I still need to check two things. The existing error handling must turn the resulting `ClassCastException` into the "操作失败" page, as it does for a missing class. The context class loader must also find the same model classes that `ClassUtils` found. The test should pin the existing "x.None" failure. It should also add a public nested class whose constructor bumps a static counter, assert the failure page for that class, and assert the counter stays at zero.